The order panel's buying-power icon code still reaches the current account and the trade client through the shared trade base module's older accessor style. That module now exposes these in Kotlin style, so this panel should use that form and keep building with the rest of the app.

In `updateBuyPwrIcon`, the panel checks `getCurrentAccountInfo().isMarginAcc()`. For a non-margin account it shows the upgrade drawable, and its click handler sends request 47 through `TradeClient.instance.send`, after resolving the host activity or unwrapping a `ContextThemeWrapper`. The trade base module is moving to Kotlin-style access: a `currentAccountInfo` property and `TradeClient` as a singleton called directly. Other callers are being moved the same way, for example `currentAccountType`, `currentCommonConfig` and `AppNavigator.callHkService`. The old forms here probably no longer resolve.

I am only changing the two accessors. The margin check, the context unwrapping, the request code 47 and the sensor event names stay as they are. Keeping a local `instance` shim would avoid touching callers, but it would split the codebase between two styles. The main thing to pin down is behaviour: a cash account still gets the upgrade icon, and a click still sends 47 with the resolved activity.